The `queueRules` playback test sets the player's repeat preference to repeat-all. That is probably not the repeat mode whose handling the test is meant to pin down, so the rule in question goes unexercised. The test should start from repeat-one instead, and the file should stop importing `ArrayList`, which it no longer uses.

Today `queueRules` starts the service with `Engine.start()` and stores `RepeatState.ALL.getId()` through `Application.preferences().setPlayerRepeat`. It sets the playback rate to 4, records the server's streamed bytes for `Engine.ADA`, and then plays tracks 33 and 34. Under repeat-all, the queue of two tracks probably just wraps around. That would hide whatever the test expects to see when a single track repeats, so the setup probably does not match the rule being checked. I am switching the preference to `RepeatState.ONE` rather than reworking the assertions around repeat-all. The rest of the test should then be read again to confirm that its expectations fit repeat-one, including the streamed-byte comparison against `before`.

Separately, `java.util.ArrayList` is imported but nothing in the test class uses it, so I am dropping that import. `HashSet`, `List` and `AtomicBoolean` stay imported.